The class that holds the localized string table, with texts by key, the language list and the font characters, is named GameViewport. That reads as a screen or camera type and misleads anyone who uses it for translated text. It should be renamed for what it actually does.

Today TextPopup keeps a `strings` field typed as GameViewport and imports it from the framework assets package. Its class comment says it is the localized string table: texts of one language by key, the selectable languages, and the characters the fonts need. The name describes none of that. The type name is the cause, so I rename the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Every user has to follow in the same pass. That covers the constructor, the imports and field or local variable types in TextPopup, AboutScreen, SettingsScreen, FriendsScreen, ConfirmPanel, GameOverPanel, TouchBoard, SinglePlayerScreen and both GameScreen classes, the ScreenContext return type, and `createViewport`. I keep member names like `getViewport`, `createViewport` and `game.viewport` as they are for now, to keep the rename narrow, though they probably deserve their own follow-up. Nothing changes at runtime, so the test is simply that the project compiles and that popups still show the same text for each key.